When the record screen opens while the sticker SDK is still signing in, the sticker panel can stay on its loading state indefinitely. The sticker category list is requested once at session start, and if the SDK has not answered yet, nothing asks again. The panel should settle once the SDK answers: it should show the categories if sign-in succeeds, or the reload view if the SDK refuses. This matters most when the screen is opened from the MV player's camera button, where the SDK is started just before the screen appears.

At start, PreviewSession requests the recommended music list, the filter list and the sticker category list, each exactly once. If the sticker SDK's sign-in is still in progress, the StickerCategoryList request probably cannot complete, so its InfoLoadStatus stays at Loading. Nothing in the session reacts when the SDK later finishes signing in, so the sticker panel keeps waiting. Because the MV player starts the SDK right before launching the record screen, this race is likely there.

The SDK already announces its state changes as SenseARInitStateChangeEvent on RxEventBus, with a StateChangeType from MVUSenseARInitializer. I'll subscribe to that event in the session's start, right after the initial requests. When an Auth change arrives and the sticker categories are still Loading, I'll call requestInfo(InfoType.StickerCategoryList) again. The second request then produces either the list or a failure, and the panel can turn the failure into its reload view. I could have the sticker controller poll, or have the SDK starter call into the session directly. The bus already carries the state change, though, and listening to it keeps the session independent of who starts the SDK. The Loading check matters: if the list has already loaded or already failed, a late Auth event should not trigger another request. Other state-change types are ignored.

The Disposable is kept in a field and disposed in release(), so a released session stops re-requesting and does not stay referenced by the bus. The field is null-checked because release could run before start. Whether start can run twice on one session, which would leak the first subscription, still needs a look. So does the thread the bus delivers on. The test should open PreviewActivity from MVMusicVideoActivity's camera button, tap the sticker layout, and assert that the reload view becomes visible once the SDK refuses, rather than loading indefinitely.